The RangeDefaults connection and Measurer still describe themselves as page and range fetches (fetchPage, fetchRange, measure). What they actually model is the pre- and post-fling halves of nested scrolling, with consumed and available velocities. That mismatch makes the code and this test misleading. Rename everything so it reads as fling handling.

The interface currently exposes fetchPage(offset) and fetchRange(start, end), each defaulting to a zero PackedValue. Measurer's entry point is measure. The SuspendContinuation that carries its state uses the fields value, bits, position and offset, and it re-enters measure. The test confirms what the values mean. The connection suspends, is resumed with (1, 1), and the caller gets back (2, 3) from an input of (3, 4). That is the velocity left over after the connection takes its share, which is post-fling semantics, not a range fetch. So I'm renaming the pair to onPreFling(available) and onPostFling(consumed, available). Measurer.measure becomes onPostFling as well. The continuation fields become result, label, consumed and available, and its comment and re-entry call follow the new names.

This is a pure rename, so the arithmetic and suspension behaviour must not change. In the test, the override of fetchRange becomes onPostFling, and the async call uses Measurer.onPostFling. It should still pin down that resuming with (1, 1) yields (2, 3). Other callers of measure or of the fetch names across the project still need a look.